The product add/update screen passes data to other screens through hand-typed string keys: the product being edited, the picked location, the map title and pin, the "from add product" flag and the "after update" flag. The screens that read these values type the same strings separately. One typo or rename on either side means the value silently arrives as null or false, with no compile error. I want every screen that exchanges these values to share one agreed name per key. Product, producer, search and profile screens should keep behaving exactly as they do today.

Right now AddUpdateProductFragment writes and reads its keys as inline literals. newInstance and onCreate both use "extra_key_product". The location picker intent carries "map_title", "key_category_pin", "key_from_add_product" and "extra_key_location". onActivityResult reads "extra_key_location" back. goToProductActivity sends "extra_key_product" and "extra_key_after_update" to ProductDetailsActivity. Each of these only works because somebody typed the same string at the far end. Nothing checks that the two sides match. A mismatch just produces a null parcelable or a default boolean when the screen runs.

The cause is that the strings live in no single place. Keys shared by many screens, such as product, producer, location, after-update and search results, belong on BaseActivity, which every activity here already extends. Keys that only the location picker understands (map title, category pin, from-add-product) belong on AddProductProducerLocationActivity itself, since that screen defines its own contract. The other option would be a separate constants class, or keeping each key in the fragment that writes it. Either one splits ownership away from the screen that reads the value, so I'm not taking that route.

This can't be done one fragment at a time. AddUpdateProducerFragment, the two search fragments, SearchResultsProductProducerFragment and SearchResultsUserFragment use the same literals and must switch in the same change. The receiving activities also need a look: ProductDetailsActivity, ProducerDetailsActivity, SearchResultsActivity, ProfileActivity and the location picker's own result intent. If any constant's value differs from the old literal, every reader has to move with it, or the data is lost. The user-search key is the awkward case. It is currently "extra_key_result_area" but actually carries an email, so I'll give it an accurate name, EXTRA_KEY_USER_EMAIL. ProfileActivity must then read that same constant. In the same way, "extra_key_result_use_nearest_area" becomes EXTRA_KEY_SEARCH_RESULT_USE_NEAREST_AREA.

A few details should stay as they are. The product flow sends the from-add-product flag set to true. The producer flow doesn't send it, so the picker must keep defaulting it to false. The location extra is still only added when mLocation is non-null. The comment in onActivityResult that quotes "extra_key_location" will go stale and should refer to the constant instead. The comment in SearchProducerFragment that describes the keys as plain literals needs the same update.

A test should check the round trips. A product put through newInstance should come back in onCreate. A location returned from the picker should land in mLocation. The product and after-update flag should reach ProductDetailsActivity intact. A search result list and the nearest-area flag should reach the results fragment. A user's email should reach ProfileActivity.